The two OfficeTextView variants decorate names with zero-width spaces and highlight keywords through separate, inconsistently named helpers. Both should share one framework utility whose names say what the text handling does, so behaviour stays aligned and future helper changes land everywhere at once.

This view decorates the display name before rendering it. It appends zero-width spaces through ViewUtil.wrapText, and getText strips them again through ViewUtil.unwrapText, so callers read back the plain name. The names wrap and unwrap hide what actually happens to the text. The sibling OfficeTextView does the same work through UiUtils.appendZeroWidthSpace and removeZeroWidthSpace. That view is moving to ViewUtil, alongside ContactLookup for user kinds. Rather than keep two vocabularies, I switch this file to ViewUtil.appendZeroWidthSpace and removeZeroWidthSpace too. In the chineseSplit branch, the separator-mode call with KeywordHighlighter.SPACE_ONLY becomes highlightTokens. The boolean overload of highlightWithSeparators stays in the other branch.

Every caller of the old ViewUtil and KeywordHighlighter names across the project still needs a look so none is left dangling. Tests should check three things. First, getText returns the name with no zero-width characters. Second, a space-separated keyword in chineseSplit mode still gets the highlight colour. Third, the highlight is still skipped when the colour equals talentColor.